The board comment row no longer compiles or behaves correctly. The avatar loader and the comment value object now use different parameter names. Mention and hashtag taps still build the response object with the old argument names. Tapping an @mention or #hashtag in a comment must keep opening the right profile or tag results, and avatars must still load.

In RowBoardCommentBuilder the row loads the commenter's avatar through loadAvatarImage, passing the user id as the named argument idUser. When a link span in the comment is tapped, it strips "@" or "#" and spaces from originalText. It then calls baseContract.onRowSelected with a CommentByElementResponseVO built with mention or hashtag. Those names are out of step with the renamed API. The fragment side already reads comment.matchedHashtag and passes it to TagResultFragment.newInstance as hashtag. So the fields the consumer checks are probably matchedText for mentions and matchedHashtag for hashtags. A VO built with the old names would leave those fields null, and the tap would do nothing.

The fix is to rename the named arguments to userId, matchedText and matchedHashtag. The values and the string cleanup stay as they are. I still need to check that the mention branch in the fragment reads matchedText, and that other callers of loadAvatarImage use userId. A test should tap a mention and a hashtag and check that the emitted VO carries the cleaned text in matchedText or matchedHashtag.